The blog list adapter still lives in the `adapters` package as `NewBlogsAdapter`, apart from the other list adapters in `app.ui`. It should be moved and renamed into `app.ui` next to them. Blog taps routed through the shared navigation click listener must keep reaching the blog listener after the move, and the project must keep compiling.

`NavigationClickListener` dispatches on a case number. For case 4 it casts `host` to `NewBlogsAdapter` and `payload` to `NewBlogsDataModel`. It null-checks both, then calls `onBlogClick` on the adapter's `listener`, which is typed as the nested `NewBlogsAdapter.BlogListener`. Once the adapter moves to `app.ui.BlogsAdapter`, the import, the cast and the nested interface reference here all point at a type that no longer exists. I only change the type names. The behavior stays the same, and so do the local variable names and the "this$0" parameter label passed to `checkNotNullParameter`. `NewBlogsDataModel` keeps its name. I'm leaving that model alone.

Other places also need updating. The moved class itself, any fragment that implements `BlogListener`, and whatever creates this listener with case 4 probably still refer to the old name. The build should catch those. A test should confirm that clicking a blog item through case 4 calls `onBlogClick` exactly once with the same model instance.